The project build is full of compiler and IDE warnings about redundant code: casts that change nothing, needless toString calls, unused imports and unused local values. The basket screen has several of them. The noise buries warnings that matter. Please clear these warnings in the basket screen and the other screens that have the same kind. App behaviour must stay exactly the same.

In the basket fragment, `requireActivity()` is cast to `Context` when the delete-confirmation `AlertDialog.Builder` is built. It is also cast to `LifecycleOwner` when `getAllBasketLive()` is observed in `loadBasket`. The activity is already both, so both casts are no-ops that only draw redundant-cast warnings. The `Context` and `LifecycleOwner` imports exist only for those casts and become unused once the casts go. When the `ResponseKeyValue` list is built, `item.price.toString()` is passed. The same `item.price` already goes straight into `HelperPrice.getFormattedPrice`, so it is probably a String already, which makes the call redundant. Before dropping it I still need to check that `ResponseKeyValue` takes a non-null String there. If price were nullable, `toString()` would be turning a null into the text "null", and removing it would change that.

The same kind of cleanup applies elsewhere in the project. The product adapters call `price.toString()` before formatting. `Build.MODEL` has an extra `toString()`. Some `fromJson` calls carry a cast or an explicit type argument they do not need. There are extra parentheses around `Intent(...)`. The FCM service and the profile-change screen have unused locals. The profile-change screen also uses `!!` on names that are probably already non-null. None of this is meant to alter behaviour. Tests should confirm three things: the basket still shows the same formatted prices and key/value entries, the delete dialog still appears and removes the item, and the basket list still updates with the activity's lifecycle.